Several Compose files import the nested type `Alignment.Vertical` directly and then refer to it as a bare `Vertical`. Out of context, that name is unclear about which alignment axis or type is meant. The vertical alignment references should read as `Alignment.Vertical` everywhere, so the code is easier to follow and stays consistent across files.

In this lambda, `ComposeContentLambda15`, the code imports `androidx.compose.ui.Alignment.Vertical` and declares a local `Vertical alignment = wq9.l` before passing it to `v7i.a` along with `cd0.a` to get the row's `MeasurePolicy`. A bare `Vertical` does not tell a reader that it is Compose's alignment type. The same pattern appears in many other files, including one where it shows up in a public signature, `RegisterPictureAppealKt.ContentScaffold`.

My plan is to import the outer `Alignment` and qualify the type as `Alignment.Vertical` at each use. The types themselves stay the same, so no calls or values change. I considered an import alias, but Java has none. Keeping the outer import is therefore the only option besides writing the fully qualified name. I have to update every file that uses the bare name, or it will stop compiling. I also need to check that nothing in a file already imports another class called `Alignment`. Compiling the project is enough of a test, since behaviour does not change.